This file still goes through project-local helpers for two standard Compose jobs. Custom emoji images attach their accessibility semantics through a `Semantics.semantics` wrapper, and the filled icons (check circle, drag handle) build their black fill through `SolidFill(ColorConstants.BLACK)`. Both should use the stock Compose modifier and brush APIs directly, as the other UI files are moving to do. The goal is one consistent, type-checked way of attaching semantics and fills, with rendering and accessibility output unchanged.

In `CustomEmojiImage`, the remembered semantics block is a `SingleValueLambda` created with the emoji and the value 29. It is cast to a plain `(Any?) -> Any?` and passed with the sized modifier and `false` into `Semantics.semantics`. That untyped cast hides whether the block really is a semantics receiver lambda. In `filledCheckCircle` and `filledDragHandle`, the path fill comes from `SolidFill(ColorConstants.BLACK)`. These wrappers duplicate what Compose already offers, and other files are switching to the stock calls, so this one should match.

I'll call the `semantics` extension directly on `sized`. I keep `mergeDescendants` as `false` and cast the block to `SemanticsPropertyReceiver.() -> Unit`. That type is the one the extension expects, and the dispatch lambdas elsewhere already treat their argument as a `SemanticsPropertyReceiver`. For the fills I'll use `SolidColor(Color.Black)`. I'm assuming `ColorConstants.BLACK` means opaque black, which I should confirm. I'll add the four imports: `semantics`, `SemanticsPropertyReceiver`, `SolidColor` and `Color`. I won't rewrite the surrounding composer plumbing. The remembered-value caching and the layout-node setup stay exactly as they are, so only the call targets and the cast type change.

The risk is in the cast. If the remembered block doesn't behave as a receiver lambda, the failure only shows up at runtime. A test should check that a rendered custom emoji still exposes its content description without merging descendants. It should also check that the check-circle and drag-handle vectors still paint solid black. Any other uses of `SolidFill` or `Semantics.semantics` elsewhere in the project still need a look.